The EasyLink device status screen keeps polling for the newly configured device after the user leaves it. Polling runs every 2 seconds for up to 40 seconds. If the fragment is destroyed during that time, the poll can still fire. It then tries to reach the hosting activity, which may be gone, and the app crashes. Re-showing the fragment's cached view can also crash when that view has no parent. Leaving this screen at any point should be harmless: no background polling after teardown, and no crash from late results or view reuse.

Polling starts from the fragment's creation path. It sets up a local `Timer` with a `TimerTask` that fires at once and then every 2000 ms, and the comment says it gives up after 40 s. Because the timer is held only in a local variable, nothing can cancel it from outside that method. It keeps running after the fragment is destroyed. When it finds the device, `onDeviceFound` runs on the timer thread and casts `getActivity()` to `LinkDeviceAddActivity` to call `setLinkedDevice`. Once the fragment is detached, `getActivity()` returns null and this throws. The success and retry paths already post to `handler`, but they do the same unchecked cast, so a late post also crashes. Separately, `onCreateView` reuses `rootView` and calls `getParent().removeView`. If the cached view was never attached, or was already removed, the parent is null and that call fails.

I'll move the timer into a field and cancel it in `onDestroy`, calling super afterwards. That stops scheduled polling at the source. Cancelling does not catch everything, though: a task that is already running, or a Runnable already posted to `handler`, can still execute. So each place that touches the activity also needs a null check on `getActivity()`. Cancelling alone, or guarding alone, would leave a gap; I need both. I'll also move `setLinkedDevice` onto the main thread through `handler`. It is an activity call and shouldn't run on the timer thread. `notifySuccess` already posts its own work, so the ordering stays the same: the linked device is set before the success step is shown.

For the view reuse, a simple null check on the parent is enough. Edge cases: `onDestroy` before the timer is created (guard for null), and a fragment detached but not yet destroyed, which the `getActivity()` checks cover. I should also check whether anything in the project calls `timer.cancel()` on the 40 s timeout or after success, since the field now replaces the local.

Tests should cover these cases. Destroying the fragment mid-poll must stop further `TimerTask` runs. A device found after the fragment detaches must not throw. A success or retry Runnable posted just before detach must be a no-op. Recreating the view when the cached root has no parent must not crash.